ProjectSelectionViewModel still relies on older app-level helpers. It gets the message bus through AppHelper, takes ActionSource from the app.actions package, calls the abbreviated disposables.d(), and reads and writes search criteria on the locale service through setSearchCriteria and searchCriteria(). Those helpers and accessors have moved or been renamed, so this view model is now out of step with the rest of the code and may not build. Please move it onto the current message-bus, tracking and locale-service APIs. Behaviour must stay the same: the same subscriptions and unsubscriptions, the same search published on selection, and the same current-project value.

Today the view model gets its bus by calling AppHelper.messageBus() in five places. In subscribeEvents it subscribes to ProjectAddedMessage and ProjectListingSelectionMessage, and onCleared mirrors those two unsubscribes. When a project listing is selected, it stores the project's listingSearchCriteria through setSearchCriteria and publishes SearchListingsMessage with ActionSource.NEW. The companion property currentProject reads searchCriteria() on every access. onCleared also calls disposables.d(), which is an unclear short name for tearing down the subscriptions.

The need is alignment. The bus lookup now lives in a top-level resolveMessageBus function in the events package, and ActionSource lives in the tracking package. The locale service exposes the criteria as saveLastSearch and a lastSearch property. Disposal is named dispose. I will swap each call site for its counterpart and change the two imports; removing the AppHelper import is probably fine once no use of it remains. I could cache the bus in a field instead of resolving it each time, but I will keep the per-call lookup, as the file does now. That keeps the change small and leaves behaviour the same if the bus instance gets swapped.

The ordering comment, "Both subscriptions must match the unsubscribes in onCleared," still has to hold. Whichever way the bus is obtained, the class keys and the subscriber instance must be the same on both sides. In onCleared, dispose must still run before super.onCleared(). I should also check that saveLastSearch and lastSearch hold the same criteria that setSearchCriteria and searchCriteria() did, so that currentProject still shows the most recent selection and the search run after the publish sees it.

A test should pin down three things. Selecting a project stores its criteria, so currentProject returns them afterwards. A SearchListingsMessage with ActionSource.NEW is published. After onCleared, neither message type reaches the view model any more. A second check that the disposables are disposed on clear would be useful.